The hand-written view binding code in our screens, such as the joint-trips search button and the web view, HTML, profile and debt details screens, looks up child views through `ViewFinder.findChildView`. Other view helpers in the codebase live in a shared UI utility class, and using two homes for the same kind of helper is confusing. We want every screen to find its child views through the shared `UiUtils` helper, `UiUtils.findChildViewById`, so view lookup sits in one place. Binding behaviour, including which missing view gets reported, must not change.

Right now `SearchJointTripsButton` inflates its layout, adds it, and then checks its child views one at a time through `ViewFinder.findChildView`. That covers `clPointButtonContent`, `flEndBadgeContainer`, `flEndLayout`, `ivEndIcon`, `ivGroupIcon`, `pbEndLoader` and `tvText`. Before each lookup it sets `missingId` to the next id, so the error names the exact view that was not found. It keeps only some of the results and checks the rest for presence only. `RequiredProfileFragment`, `WebViewActivity` and `HtmlActivity` work the same way, and `DebtDetailsActivity` imports `ViewFinder` too.

I don't want a separate `ViewFinder` holding a single lookup function. I want the lookup in `UiUtils` beside the other UI helpers. I could leave `ViewFinder` in place as a forwarding shim. That adds a second name for the same call, and I would rather migrate every call site in one step. So in each file I swap the import and replace each `ViewFinder.findChildView(view, id)` with `UiUtils.findChildViewById(view, id)`, with the same arguments, casts and null checks. I keep the import of `ViewUtils` because it is a different class.

What matters is that the new helper behaves exactly like the old one. It must return null when no child has the id, and the lookup must be recursive in the same way. Otherwise the nested null checks and the `missingId` reporting would quietly change. I still need to confirm that `UiUtils.findChildViewById` exists with a matching signature, or add it. I also need to check that its return type works with the Kotlin `as Type?` casts and the Java casts. Then I search the project for any other `ViewFinder` users, since more files are affected. Only when none are left do I remove `ViewFinder`.

For tests, I inflate each layout and check that the bindings resolve. I also want a test where one of the ids is absent. It should confirm that the thrown exception still names the first missing id, such as `pbEndLoader` when that view is missing.